On the lyric selection list in the create center, tapping a lyric card's collect icon starts music creation with that lyric instead of collecting it. The icon should collect or uncollect the lyric it shows. When the server confirms, the row should reflect the new collected state.

Right now the bind in SelectLyricWithCreateCenterAdapter gives every card a click-child listener that ignores its argument and calls viewModel.createMusicWithLyric(model). So the collect icon on each card behaves like a "create" button. The view model already has followCollectResult and followUnCollectResult live data that post a row position. I'm adding followCollect(lyricId, position) and followUnCollect(lyricId, position) there, so the adapter only has to pick the right one. The listener already receives a collected flag, so if the lyric is collected I call followUnCollect, otherwise followCollect, passing model.id.

I keep setting a fresh listener on every bind so a recycled card acts on the lyric it currently shows. I read helper.bindingAdapterPosition inside the click, not at bind time, so the position is current when the tap happens. It can still be stale or NO_POSITION if the list changes before the server answers. That probably needs a look wherever the result is observed. The observers of followCollectResult and followUnCollectResult also need checking, to confirm they update that row's collected state. A test should pin down that a collected card triggers uncollect and an uncollected one triggers collect, each with the card's lyric id and its current position.